The item decorations for the home and section lists still refer to the old application class and the old package for the display helper. After the app and its utility packages were renamed, these references no longer point at the classes that exist, so the decoration code falls out of step with the rest of the project. It should use the current application class and helper package, and keep the spacing it gives today.

SectionBackgroundDecoration works out item offsets in getItemOffsets. Head items of type 1005 get 12 dp on top, type 1007 gets 15 dp, and footer type 99 gets 10 dp at the bottom. It converts these with Navigator.dpToPx, using BaseApplication.getAppResources().getDisplayMetrics(), and it imports AppHelper from app.common.util.display. The application class is now TorlaNixApp, still in app.core, and AppHelper now lives in app.shared.util.helper. Those references need to follow the move. HomeItemDecoration and HomeSectionAdapter make the same switch, so I am treating this as one sweep across files.

I could move these calls onto the new AppHelper.dpToPx(int). It reads the density from TorlaNixApp itself, but it rounds with Math.round. I don't know whether Navigator.dpToPx rounds the same way, and a one-pixel drift would be visible. So I keep Navigator.dpToPx and only swap the resources source, which keeps the numbers and the behaviour by type as they are. I only change the import of AppHelper, and its use in this file still needs a look. As a check, a test should confirm that types 1005, 1007 and 99 still produce 12, 15 and 10 dp insets in pixels for a known density, and that everything compiles against TorlaNixApp.